The OS deployment model's factory cannot create two model types that now exist: a port configuration unit and an SMB file system unit. Its root element also uses the abbreviated name OSRoot, which is inconsistent with the other OperatingSystem* types. Users need the factory to build both new units. The root should be named OperatingSystemRoot, and users must now call createOperatingSystemRoot.

Right now the OsFactory interface exposes a create method for every EClass in the os package, Port, PortConsumer and SMBFileSystem among them. It has none for a port config unit or an SMB file system unit, and it creates the root through createOSRoot. The model has gained PortConfigUnit and SMBFileSystemUnit, and the root has been renamed to OperatingSystemRoot. The generated API is therefore out of step with the metamodel. I regenerate the code to match rather than hand-writing extra factory helpers, because every other type follows this pattern.

I declare createPortConfigUnit next to createPort, createSMBFileSystemUnit after createSMBFileSystem, and replace createOSRoot with createOperatingSystemRoot. The rename breaks any existing callers, so I still need to look for uses of createOSRoot and OSRoot across the project.

Several other places have to move in step. These are the dispatch in OsFactoryImpl, the OsSwitch cases (SMBFileSystemUnit falls back to RemoteFileSystemUnit and then FileSystemUnit), the package classifier IDs in OsPackageImpl, and the new interfaces and implementations.

A test should check that create(eClass) for each new classifier returns an instance of the right type. It should also check that creating the operating system root through the package's classifier does not throw IllegalArgumentException.